Editing an existing IPTV or VOD service can fail to save. The server's edit reply is treated as the service id, so when it is 0 the save stops as if validation had failed, and the rest of the save has no real id to work with. A related problem: if a service's RADIUS attributes cannot be loaded when the window opens, saving an edit writes the empty or partial table back and can wipe the attributes stored on the server. Edits should save reliably and leave attributes that never loaded untouched.

Right now the save path switches on the type, calls the matching creator, and stops if the result is 0 or below. For IPTV and VOD, the add and edit requests return values through different getters. On an add or a copy into a tariff (toTariff) it gets the real new id from getServiceId(), but on an edit it passes up getResult(). A getResult() of 0 looks the same as a failure, and any non-zero value is not an id anyway. I'll fix this right after the switch. When the type is one of the IPTV/VOD cases (8 or 9, probably), this.serviceId is non-zero, toTariff is false, and the result is 0 or above, I replace the result with this.serviceId. The ">= 0" bound matters: the creators return -1 when validation fails before any server call, and that must still stop the save. I prefer this to changing each creator's return, because the creators keep reporting what the server said and the meaning of an id lives in one place. The comments at the creator and at the RADIUS step need updating to match.

For RADIUS, setting the table's data sits inside a try that catches UrfaException and only logs it. The save then calls setRadius(this.serviceId) for types 3 to 6 on edit regardless. I'll record the load failure in a field and skip setRadius only on the edit branch when it is set. Adds and toTariff copies still send attributes, since there is nothing on the server to protect.

Tests should cover an IPTV/VOD edit whose getResult() is 0 and check that the save goes on with the existing id. They should check that a -1 validation failure still stops the save, and that an edit after a failed RADIUS load makes no setRadius call.